When a download through DownFileWithCacheWriter fails partway, for example on a read or write error, the output file and input streams are never closed. Handles leak and the partial cache file stays open. Streams should always be closed, whether the copy succeeds or throws.

Right now the writer copies from `bis` into `fos` in 4096-byte chunks until `read` returns -1. It then flushes `fos` and closes `fos`, `bis` and `inputStream` one after another. All of that runs straight after the loop, so an exception from `read` or `write` skips every close. The file descriptor and the network stream stay open until garbage collection, if they are released at all. That matters most for interrupted downloads, which are exactly when errors happen.

I'll put the copy loop and the flush in a try and do the three closes in a finally, in the same order as today. Success behaves the same as before. On failure, the exception still goes to the caller, but only after cleanup. Kotlin's `use` would be tidier, but nesting three resources means more restructuring. One catch: if `fos.close()` throws inside finally, the later closes are skipped and the original exception is masked. That's acceptable for now but worth noting. A test should make the input stream throw midway and check that all three streams were closed and the exception still reached the caller.